Tapping the VPN button before a server and the user's credentials have loaded still starts a connection attempt, using an empty gateway, certificate and key. That attempt can never succeed. The app should start no connection until it has all three.

Today startVpn in HomeViewModel reads lastServer and userCredentials. When either is missing it falls back to empty strings for gateway, cert and privateKey, and to "Unknown" for the description. It then goes on to log and build a profile anyway. The comment above it describes this fallback as intended, but a profile without a gateway, certificate or key cannot connect. The attempt only produces misleading progress and errors. The smallest fix is to return from the launched coroutine when any of the three values is empty, before logging or building anything, and to rewrite the comment to match. The "Unknown" description fallback is harmless, so I keep it.

The fragment has to agree with this guard. It disables the button while the state is NOTINIT, so the connected, connecting and disconnected views must set vpnBtn.isEnabled back to true. Those views probably need that line each. I am also splitting NONETWORK from RECONNECTING so that NONETWORK shows the no-network view. The test should pin down two things: the button is disabled under NOTINIT, and it is enabled before every tap, so that a click only counts when a real finger could make it.